The comment model class is named DetailRecord, and the activity detail model is FormRecord. Neither name says what the class holds, which makes the comment adapter and detail screen hard to follow. The classes should be renamed to match their contents, and every user updated so the project still compiles.

In this listener, onClick checks the adapter's commentType. For "huodong" it casts view.getTag() to DetailRecord and calls deleteActivityComment. For "partner" it does the same cast and calls deletePartnerComment. The class doc on DetailRecord already says it is a comment for both activities and partners, so the name is the only problem. I'm renaming the class to CommentItem rather than adding a wrapper or alias, because the fields and behaviour stay exactly the same.

Here that means the import and the two casts change. The adapter's delete methods take the renamed type, so the casts have to match or this won't compile. Whatever sets the tag on the view must store the same object, and that probably happens in CommentAdapter.getView, which still needs a look. The list, the session state and the loader callback also switch to the new type. Behaviour is unchanged, so a clean build is the main check. A test could confirm that a delete confirmed from either comment type calls the matching adapter method.